The chat request helpers (appCard2Chat, detailFile2Chat, getImUserinfo, postVote) refer to the reactive stream type, the mapping function type, the request body type and the media type through short, meaningless names such as r, n_2, h0 and b0. Nobody can tell what library type they stand for, so the code is hard to read, review and change. These references should use the real RxJava and OkHttp type names, the same way the service interface and the other service helpers are moving to, while every request and response mapping behaves exactly as it does today.

Today each write helper in this class builds its payload with h0.create(b0.c("application/json; charset=utf-8"), ...). It passes the result to an ImService method and hands Rx.req an anonymous n_2<String, Boolean> whose apply parses the JSON reply. getImUserinfo returns r<AyUserInfo> and maps the raw string with a n_2<String, AyUserInfo> through .D(...). From how these types are used, r is the Observable, n_2 is the functions.Function with an apply that throws Exception, h0 is the OkHttp RequestBody and b0 is MediaType. Nothing in the names says so.

The ImService interface is being rewritten in the same pass. Its methods now return Observable<String> and take @Body RequestBody, with the Retrofit annotations spelled out as GET, POST, PUT, Headers, Path and Query. So this class has to import io.reactivex.Observable, io.reactivex.functions.Function, okhttp3.MediaType and okhttp3.RequestBody. Otherwise its argument and return types no longer line up with the interface. QRcodeServiceImpl and WorkWorldServiceImpl get the same treatment, so the helpers stay consistent with each other.

I am keeping this strictly to type names and imports. Member calls such as .D(...) on the observable and MediaType.c(...) keep their current spelling. What those short member names resolve to is unclear, and renaming them belongs in a separate step I still need to look into. Changing them now would widen the risk well beyond a type-level rename. The mapper bodies, the JSON building with urlParams and dataEntId, the content-type string, and the fact that getImUserinfo skips status checks and Rx.req wrapping all stay as they are.

One thing needs care. getImUserinfo is public and its declared return type changes from r<AyUserInfo> to Observable<AyUserInfo>. Any caller that names the old type in a variable or field must be updated with it, and I need to search for those callers. A caller that only chains on the result should be unaffected, provided r really is Observable, which is what the interface change implies. The Function overrides still declare throws Exception, which matches the Rx Function signature.

For verification, the project should build with the interface and all three helper classes together. A test should pin down that appCard2Chat, detailFile2Chat and postVote still send a JSON body with the "application/json; charset=utf-8" media type and the expected fields. It should also check that each Boolean mapper keeps its present status-and-code handling, and that getImUserinfo still turns the raw response into an AyUserInfo without any status check.